The client's per-frame cycle counter is named `gameCycle`. The client is about to gain game states past the title screen: login, scene load and the running game. The step that runs the in-game loop is naturally called the game cycle too, so one name would mean both a number and an action. The counter should be known everywhere as the client's `cycle`, with unchanged value and meaning. Update masks, script opcode 3300, the public getGameCycle accessor and the camera preparation must all keep reading the same counter.

In this file, the entity update-mask readers turn cycles that arrive relative to now into absolute ones. They read a short and add `client.gameCycle * -195102339`. This happens for the bounds block (startCycle and endCycle passed to `PlayerGroup.setBoundsStatic`) and for the 4096 mask (the start value and endCycle read before hue, saturation and lightness). The pattern repeats across several near-identical reader methods. Near the end, the camera path calls `NodeHashTable.prepare(camera, client.gameCycle * -195102339, ...)`. Every one of these means "the current client cycle".

The need comes from the client class. It is getting a state machine for stages 20, 25 and 30, with a `gameCycle()` step for the running game next to `loginStep()` and `loadScene()`. Java would let a static field and a method share a name. But a reader seeing `gameCycle` could no longer tell at a glance whether it is the counter or the per-frame game step. I am renaming the counter to `cycle`. The method keeps the descriptive name, and the field gets the short neutral one that says what it is.

I considered the other way round: keep the field and call the new step something else. But `getGameCycle()` is the public accessor, and its name has to stay for callers. What matters is that it returns `cycle * -195102339`, the same number as before. The rename is purely a naming change. Each use keeps the same multiplier, -195102339, and the same addition order, so the wrapping int arithmetic produces identical results. I am not touching the read methods (`readShortMixed`, `readShortB`) or their odd constant arguments. Those stay exactly as they are.

Two reads in this file use `client.gameCycle` with different multipliers: 92097356 for one startCycle, and 1557039039 for one endCycle in the 4096 block. They do not match the -195102339 pattern used everywhere else. I am changing only the reads that use -195102339, so those two are outside this rename. They still need a careful look of their own, especially since the paired value in each spot now reads `cycle`. Whether `client.gameCycle` even still resolves as a field after the rename also needs checking. If it does not, those lines will fail to compile and force the question.

Outside this file, the same rename is needed in script opcode 3300, which pushes the current cycle onto the int stack, and in `getGameCycle`. Any other readers or writers of the counter, including wherever it is incremented, need to be found and moved too. A project-wide search for `gameCycle` is the way to make sure nothing still refers to the old field. The new method must not be shadowed or mistaken for it.

A test should check that the accessor, script opcode 3300 and an update mask all see the same value after the client advances some frames. A bounds-mask packet with relative start and end offsets should produce absolute cycles equal to the offset plus `getGameCycle()`. The same should hold for the 4096 mask's start and end. The camera's prepared cycle should match too. A build check should confirm that the stage-30 `gameCycle()` call dispatches to the game step and not to anything tied to the counter.